When CORS is configured to allow all origins while also allowing credentials, the application fails at startup or during request handling, because Spring rejects a literal "*" allowed origin together with credentials. The wildcard setup should keep allowing every origin with credentials, without that error.

In the all-origins branch, WebConfig currently registers the mapping with allowedOrigins("*") and allowCredentials(true). The CorsConfiguration built by applyCorsConfiguration does the same, with setAllowedOrigins(singletonList("*")) and setAllowCredentials(true). Newer Spring versions treat that pairing as invalid. A credentialed response cannot carry Access-Control-Allow-Origin: *, so Spring throws an IllegalArgumentException when it validates the configuration. The fix is to switch both places to allowed origin patterns with "*". Spring then echoes the concrete request origin back, and credentials still work.

I keep allowCredentials(true) rather than dropping it, because clients probably depend on cookies or auth headers. The else branch uses the explicit origins from corsConfigurationProperties, which are not wildcards, so I leave it alone. Other files probably also need a look, such as a Spring dependency bump or any other place that sets "*" as an origin. A test should send a preflight request with an arbitrary Origin header and check two things: the response echoes that origin, and it sets Access-Control-Allow-Credentials to true without raising an error.